The helper that builds a Row's measure policy from a horizontal arrangement and vertical alignment is called `rememberThemeState`, which reads as theme-state handling. Readers of these layout call sites get misled. Give it a name that says what it returns, consistently at every call site.

Here the composable asks `ThemeStateHolder.rememberThemeState` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, the composer and 48. It then reads the compound key hash and the current composition-local map. Nothing about theme state is involved. The arguments and the `MeasurePolicy` return type (`RowMeasurePolicy` in other callers) show this is the row measure-policy factory. The name is simply wrong, and that makes the layout code harder to read.

I will rename the method to `rowMeasurePolicy` and keep its signature and behaviour the same. That makes this a pure rename, with no wrapper or alias. Every caller has to move together: the lesson, poetry, treasure game, search, labeled text, quiz and MeowDoku composables, plus any others the compiler points out. I should also check reflection or keep rules that name the old method. There is no behavioural change to test. A successful build and the existing layout or screenshot tests should cover it.